This source adapter still pulls in the Kotlin runtime's internal helpers and Guava's ByteSource, which the project wants to stop depending on. It should rely only on in-project types, and keep the same behaviour: zero-byte reads return 0 and negative counts are rejected with the same message.

Today `InputStreamSource` imports `kotlin.jvm.internal.Intrinsics` only to reject a negative `byteCount` via `throwIllegalArgument("byteCount < 0: " + byteCount)`. It also imports Guava's `ByteSource` for its `implements` clause. Other files are dropping the same Kotlin imports in favour of `CoroutineErrors` calls, so I use the same approach here. The check becomes `CoroutineErrors.requireFailed(ToStringAppender.append(byteCount, "byteCount < 0: "))`. The argument order is value first, then prefix, and that pair probably still yields "byteCount < 0: " followed by the number. I need to confirm that, and also that `requireFailed` really throws an IllegalArgumentException. The trailing `return 0L` only matters if it does not throw.

Once the Guava import is gone, `ByteSource` has to resolve to a type in package `unnamed`. That needs a look, along with whether its read signature matches. The zero path is unchanged: it returns 0 before any timeout check or stream access. A test should assert three things. A count of -1 throws with the exact message "byteCount < 0: -1". A count of 0 returns 0 without reading from the stream. A positive read still fills the sink.